The activities still extend the generic starter base, BootstrapActivity, and cast getApplication() to BootstrapApplication to get the analytics tracker. Those names come from the template and say nothing about this app. The base activity and application class now live under the ui.base package with Menu-specific names. Every screen should use them so the codebase reads consistently and builds against one base.

Camera2VideoActivity extends BootstrapActivity and gets its Google Analytics tracker by casting getApplication() to BootstrapApplication and calling getDefaultTracker(). The base classes have been renamed and moved: the activity base becomes com.obnovo.menu.ui.base.MenuBaseActivity and the application becomes com.obnovo.menu.ui.base.MenuApplication. Until every subclass is updated, the old imports won't resolve. The cast in onCreate would also fail to compile, or fail at runtime if a stale class were left in place while the manifest points at the new application.

The fix is mechanical. I swap the two imports, change the extends clause, and change the cast type. Nothing else in onCreate changes: ButterKnife injection, the status bar color, the toolbar and the record-time view stay as they are. I could keep aliases or deprecated subclasses under the old names, but that leaves two hierarchies to maintain. It is simpler to repoint every subclass at once: UserPhotoMapActivity, BookingNotesActivity, SelectPriceActivity, the chat list and the rest. A clean build is the real check. A smoke launch should also confirm that the tracker is non-null, since onResume in some of these activities uses it without a null check.